Several screens use cryptic local names: the dialog builder in the typing result handler is called `build`, and item click handlers take parameters like `a`, `v`, `p` or `adapter1`, `i`. These are hard to read and easy to confuse with the `adapter` field. Rename them descriptively without changing any behaviour.

In WriteTypeActivity, when the typing session ends, the handler stops the timer and counts correct characters. It then makes a QMUIDialog.MessageDialogBuilder held in a local named `build`. That sets the title, the message with `correctCount` and a confirm action, and then `show()` gets a dismiss listener that resets `timing`, `elapsedSeconds` and `correctCount`. The name `build` reads like a verb, as if something were being built then and there, so I am renaming it `builder` at each use. Those uses are the declaration, setTitle, setMessage, addAction and show. Nothing else in the chain changes, so the dismiss listener and the reset logic behave exactly as before.

The same cleanup applies to the onItemClick handlers in WallpaperActivity, TypingPracticeActivity and SearchChengYuActivity. Their first parameter becomes `quickAdapter`, so it no longer blurs with the `adapter` field. The handlers still read from that field, and `position` replaces `p` or `i` wherever the body uses it. These are pure renames, with no signature type changes, so the method references passed to setOnItemClickListener still resolve. There is no behaviour to pin down beyond compiling and existing flows still working. A quick manual check that the result dialog still appears and resets on dismiss is enough.